The clue management fragment no longer lines up with its base fragment's lifecycle hooks or with the list item binder callback. Its setup code (hiding the shared title bar, inflating the clue pool layout, fetching the staff list) and its row binding need to run under the names the framework actually calls, so the page builds and displays correctly.

Right now ClueManageFragment has three setup overrides. initTitleBar hides the shared title bar, initView inflates fragment_clue_manage and wires up CommonTitle, and initData starts by pulling the staff list through ServiceLocator. Row binding for SaleClue lives in bindItem. The sibling fragments (ClueSearchFragment, TaskListFragment, ClueListFragment, SaleClueAppointmentFragment, IntentionRemindFragment) are moving to initViews, initData, initTitleBar, initListeners and onBind between them. So JingleBaseFragment and ListItemBinder probably expect those names, and the old ones either fail to compile as @Override or are never called.

Renaming each method in place would not be enough. What matters is which body the base class runs first. Following the sibling fragments, I'm putting the title-bar hiding in initViews, the inflate and CommonTitle setup in initData, and the staff-list fetch in initTitleBar. That way the title bar is hidden before inflation, and the fetch probably runs after rootView exists. I still need to check the base class's real call order to confirm this mapping. bindItem simply becomes onBind with the same parameters. A test should check that the fragment builds, the shared title bar stays hidden, the layout is inflated before the staff request goes out, and list rows fill their name, phone and call views through onBind.